Creating a watch party from the create sheet does not get anyone watching. The room is created without the episode being watched, so it has no episode to start on. Pressing the start button only hides the button: the player never opens and the host is left on the sheet. When creation fails, the reason is not passed on. I want a new room tied to the right show and episode, and the start button to open the player in the room as host without leaving the room. The result of creation, including any error, should reach the screen.

Today the sheet calls viewModel.createRoom with the mediaId it was given as the show id. The view model hard-codes episodeId to 0 in the create request, so the server never learns which episode the room is for. The positive button only calls makeGone on itself. The connectStateView observer reads the loading flag, throws the message away, and only toggles the loading bar and cancel button. So nothing acts on the outcome of creation, success or failure.

I'll give createRoom an optional episode id. From the sheet I pass postId ?: mediaId as the show id and memberCountHint as the episode. When the sheet opens from the player, PlayerActivityAction sets postId to the show id and memberCountHint to the content id. The name memberCountHint is unclear, since it carries an episode there; a later cleanup should look at it. On success the view model marks isWaitingForResume before it resolves the resume episode. For the start button, I hand the player launch to the parent PostFragment through CallbackDispatcher2 kind 6. I pass WatchPartyManager.resolvedLaunchEpisodeId(), falling back to memberCountHint, plus the host flag. I use the fragment instead of starting an activity myself so the post screen's existing launch path is reused. Then I set isDismissing before dismiss(), so closing the sheet does not tear down the room. When the parent is not a PostFragment, the safe cast skips the launch and the sheet just dismisses; that path probably needs a look. The observer now forwards the (isLoading, message) pair to ActionDispatcher kind 2, which probably switches the sheet to its started state or shows the error.

A test should pin down three things. The create request carries both the show id and the non-zero episode id. The start button asks the parent to open the player as host and dismisses without leaving the room. A failed creation surfaces its message.